The sync code marks pending offline operations with bare integers: 1 for add, 2 for update, 3 for delete, and 4 for restore on tasks. These numbers are scattered across the address sync, absorbed, clocked-history and task code. A reader has to guess what each number means, and a typo such as writing 2 where 3 was meant would compile and silently queue the wrong action. I want every history entry to be created, looked up and dispatched through named action types. The stored values and the sync behaviour must stay exactly the same.

Right now `TaskAddressSync` builds `CurdHistory` objects with literal action codes. Failed or unsuccessful add calls record 1, update calls record 2, and delete calls record 3. The merge path looks for a pending delete with 3 and clears stale updates with 2. `processHistory` branches on 1, 2 and 3 to call `pushAddAddress`, `pushUpdateAddress` or `pushDeleteAddress`. `AbsorbedAction`, `ClockedHistoryRepository` and `TaskRepository` repeat the same pattern, and `TaskRepository` also uses 4 for restore. Nothing ties these numbers together except comments like "1 add, 2 update, 3 delete". The meaning lives only in the reader's head, and the compiler can't catch a wrong number.

The fix I want is one set of named constants on `CurdHistory` itself: `ACTION_TYPE_ADD`, `ACTION_TYPE_UPDATE`, `ACTION_TYPE_DELETE` and `ACTION_TYPE_RESTORE`, with every call site referring to them. I'm keeping the field an int with static final int constants rather than switching to an enum. The action type is probably persisted in the local database alongside the id and class name. An enum would force a change to the stored column, the `CurdHistory` constructor, and `getActionType`, and would risk breaking history rows already queued on devices. Int constants keep the wire and storage format identical and make this a pure readability change.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces: add is 1, update is 2, delete is 3, restore is 4. Otherwise pending entries written by the current build would be misrouted or ignored after an upgrade. `processHistory` has to keep ignoring any other value, because its documented contract says action types other than 1, 2 and 3 fall through. I'm not touching the helper names either. This file calls `clearHistoryOfType` while other files use `removeHistory` or `deleteHistoryByAction`. Their signatures still take an int, so passing the constant is source-compatible.

Beyond this file, the constants probably need declaring in `CurdHistory`, and every other place that builds or compares an action type needs the same treatment. That covers the absorbed actions, the clocked history repository, the task repository's restore and delete callbacks, and likely other sync classes and any central history-retry dispatcher. I should search the project for `new CurdHistory(` and `getActionType() ==` so no bare literal is left behind. A half-converted codebase would undercut the point.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4, so a future edit can't renumber them without failing. It should also check that `processHistory` still routes an add entry to the add push, an update entry to the update push and a delete entry to the delete push. An unknown type like 4 should reach none of them in this class. A merge-path test is also useful. When a delete history exists for an address, incoming server data should not be saved. After the server version is applied, only the update entry for that address should be cleared.